In the chat screen, message rows do not lay out the way their item layouts declare. Sizes, widths and margins set on each row layout's root seem to be ignored, so left and right messages, stickers, pictures, house cards and building cards can look wrong. Other list screens have the same symptom, including pending chats, chat rooms, share-to-chat, agent lists, service categories, mail and area selection. Rows should honour the layout parameters in their XML so they render as designed. This matters most for chat, where alignment and spacing make clear who sent each message.

In ChatAdapter.onCreateViewHolder, each view type (TYPE_RIGHT_MSG, TYPE_LEFT_STICKER, TYPE_RIGHT_BUILDING and the rest) inflates its item layout with LayoutInflater.from(context).inflate(layout, null). With a null root, the inflater has no parent to build layout params from, so it drops the root element's layout_width, layout_height and margins. RecyclerView then gives the item default params, which is why rows ignore the sizing written in XML. The comments above the inflate calls in PendingChatAdapter and AgentListAdapter say the same thing.

The fix is to inflate with parent as the root and attachToRoot set to false. The inflater then builds the params from the parent type, and RecyclerView still adds the view itself, as it requires. Passing true would attach the view twice and crash, so it is not an option. Setting params by hand in each holder would repeat what the XML already says. I keep the context the adapter already uses for the inflater, because the root argument alone decides how params are built. The closing return null stays as it is, since getItemViewType never returns a type outside the switch.

The same pattern exists in other adapters, so I fix them at the same time: PendingChatAdapter, ChatRoomAdapter, ShareToChatAdapter, AgentListAdapter, MailBoxAdapter, the service category adapters, and the SelectADArea holders in both area adapters. In Home1MainAdapter that covers the banner and marketing events rows. Once an inflate call is fixed, the comment above it that describes the null-parent behaviour is no longer true, so it goes. Some calls still pass null, such as the add-area holder in SelectADAreaAdapter and the section header in Home1MainAdapter. They need a look to decide whether they should follow. The edge case is any layout whose root declared params that were silently ignored until now, for example match_parent height or large margins. Those rows may change size, so every chat bubble variant needs a visual check.

A test should inflate each view type through onCreateViewHolder with a real RecyclerView parent. It should assert that the item's layout params are RecyclerView.LayoutParams whose width and height match the XML root, and that the view has no parent yet.